In RefreshTimer, the preference read from "adCheckbox" is stored in a local called x, so the ad-display condition hard to read. The local should say that it means whether ads are enabled, matching the naming cleanup in the ad code. Behaviour must not change.

The refresh logic in RefreshTimer reads prefs.getBoolean("adCheckbox", false) into a final boolean named x. It then tests x together with mainActivityClass being BrowseActivity, the map not being centered, and connectionStatus above zero. Only after all of these does it look at "NoAdsDate". The name x says nothing, so a reader has to trace back to the preference key to see what the condition is gating. I'm renaming it to showAds. The same cleanup is happening in AdActivity, where foo becomes badgeLabel or fareLabel and x1 becomes request.

This is a rename only. The key, the default of false, the order of the && checks and the surrounding availability/uptime check all stay exactly as they are. A wider refactor, such as pulling the whole condition into a helper, is not needed here. The local is final and scoped to this block, so no other code refers to it. Any existing behaviour tests should pass unchanged.